On every diary list screen, tapping the thumb counter on a diary that is already thumbed calls a method named thumbDiary. The name reads as adding a thumb, though this is the path that takes the thumb away, and it sits beside addDiaryThumb. The un-thumb action should have a name that says it removes the thumb, used the same way on every screen and in the comments, so nobody misreads which branch does what.

In DiaryListRecyclerViewAdapter, the bind code sets mUserThumbTwo selected when getIsThumb() == 1. onClick for R.id.tv_thumb_nums ignores a tap unless lastClickTime + 1500 is below SystemClock.uptimeMillis(). It then calls DiaryInteraction.thumbDiary when the view is selected and addDiaryThumb when it is not. The behaviour is right, but the selected branch is the un-thumb path, and a reader sees "thumb" twice and has to work out which call removes. The comments in this adapter repeat the confusing name.

I'll rename the DiaryInteraction method to removeDiaryThumb. I'll update this adapter's call and both comments, plus the same call in the other adapters and fragments that share this pattern: SearchDiaryAdapter, DiaryBookListAdapter, DiaryDetailAdapter, the consult and pedia fragments, and the rest. The code invites folding both calls into one toggle that takes the selected flag. I'd rather keep two explicit calls: each call site stays a one-word change and the shape of DiaryInteraction stays the same. Nothing else changes: not the debounce, not the tag lookup, not how the selected state is derived. I still need to confirm that every caller of the old name is converted, and that nothing like a subscriber or reflection depends on it. A test should check three things: a tap on a selected view calls removeDiaryThumb with that row's diaryId, a tap on an unselected view calls addDiaryThumb, and a second tap within 1500 ms calls neither.